The forecast goods list in linear layout can't actually be used. Its view holder only has a protected no-argument constructor that passes a null item view, so an adapter can't create it with a real row or bind its views. The calls that load the image and format the coupon and price also don't match the helper names used elsewhere. Make the holder constructible from a row view so the list renders.

Right now ForecastGoodsListLinearVH has a protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so this holder can't be instantiated for a real row. Nothing binds the @Bind fields, and the context field is never assigned. bindGoods would therefore hand a null context to the image loader and touch unbound views. The fix is a public constructor that takes the inflated itemView and a Context, passes itemView to super, calls ButterKnife.bind(this, itemView) and stores the context. SnapUpGoodsListLinearVH has the same null-super pattern and gets the same constructor shape, so both holders stay consistent.

In the same file, the helper calls are GoodsImageLoader.loadImage and PriceFormatter.formatPrice. The grid holder is moving to GoodsImageLoader.load and PriceFormatter.format, so I rename the calls here to match. I should check that the helpers declare those names and accept a double, since GoodsNormalBean returns doubles for price and coupon_value. Whatever adapter creates this holder probably needs updating to pass the inflated view and context. A test should check that constructing the holder binds non-null views and that bindGoods sets the formatted price, coupon and sales text without throwing.